The list adapter's row-building code is hard to read. It uses boxed Boolean and Integer locals where plain primitives do the job. The location-or-time value sits in an all-caps local that looks like a constant. The helper that turns a task index into a label has a vague name, and its parameter is called a "position", which suggests a list row. The same kinds of poor names appear in several activities. I want the names to say what they hold, with primitives where nulls are not expected. Rows must look and behave exactly as they do now.

In getView, the adapter first returns an empty View when the beep is null. After that it reads getEnabled into a boxed Boolean benable and sets a boxed Boolean locbeep to false. It stores getBeepLOCORTIME in an Integer called LOCTIME. That value is then compared to 0 in several places: when choosing the title, in the spot-finder branch (together with !locbeep), when deciding bold days by done key, and when picking the row's image. There is also a private helper, doTask(int position). It maps 0 to an empty string, 1 through 9 to fixed action labels such as "Turn on WiFi" and "Disable Bluetooth", and anything else to the final else branch.

None of this is broken in behaviour. The problem is that it reads badly. LOCTIME uses constant-style capitals for an ordinary local. The helper's name says nothing about returning a label, and its parameter is called position even though it holds a task index from getnewtask(), not a row position. The boxed types add nothing. For LOCTIME they are mildly risky: the == 0 checks auto-unbox, so a null would throw. The comparisons are against the literal 0, not between two Integer objects, so identity comparison is not an issue here.

My plan is to rename LOCTIME to locortime as an int, make benable and locbeep primitive booleans, and rename doTask to taskLabel with its parameter named task. The doc comment already says "Maps a task index to its label", so the new name matches it. I could turn the if/else chain into a switch or an array lookup, but that goes beyond a naming cleanup and brings the risk of changing the fallback for unknown indexes. I'm leaving the chain as is and changing only the identifier in each comparison. The comment stating that locortime 0 means a location beep gets updated to the new name.

On edge cases: the getters getEnabled and getBeepLOCORTIME probably return primitives or non-null wrappers. I still need to check their return types, because assigning them to a primitive unboxes a wrapper at the assignment rather than at first use. If either can return null, the exception would move earlier in getView, for example before the row view is inflated. The visible behaviour, including the null-beep row, the "Time beep" fallback and the "Finding" state when the spot count is -1, must stay the same.

This ties in with similar cleanups elsewhere. In MainActivity, LoadAdd becomes LoadAd and myresultrasort becomes beep. Listener parameters such as arg0 and cs get their conventional names. AccuracyActivity renames array_beeptype to accuracyOptions and its boxed check flags become primitives. Within this file, taskLabel is private, so its only callers are the two title-building branches here, and both need updating. Renaming the local locortime touches nothing outside getView.

Since this is a pure rename, a test should pin down that row output is unchanged. A location beep with no title and a real category gets a spot-finder title. A location reminder gets its task label or a default. A titleless time beep with task 0 shows "Time beep". A titleless time beep with task 1 shows "Turn on WiFi". The image resource matches each type.